This stage screen no longer matches the renamed stage, camera and enemy interfaces that the other battle stages have already moved to, so it fails to build. It still uses the old generic entity-registration call and entity list, an opaque single-letter camera field, and an enemy's two guns under the names "turret A/B". Bring it in line so it compiles and reads like its sibling stages. Gameplay must not change: the ground strip recycling, enemy spawn positions and the gunless car spawn should all behave exactly as they do now.

The stage lays out a contiguous strip of `ShadedArc` ground segments from the cursor up to `3000.0 + segmentWidth` and registers each with `stage.spawn`. Every frame it moves the segments. A segment that passes off the right edge is taken out of `groundSegments` and out of `stage.entries`, and a replacement goes in one width left of the current leftmost segment, so index 0 stays leftmost. Two enemy spawners pick a y position from `stage.getViewCamera().b` plus signed jitter bounded by `getDrawHeight() / 2 - 200` or `- 300`. Another branch disables the enemy's body part, explodes its two guns (`turretA`, `turretB`) and removes them, and only then adds the car, so it enters without them.

Those names no longer resolve. The stage now registers wall-like background strips through `addWallRow`, as `CartStage` already does for its `Swing` strip. The live entity list sits under `map.items`. The view camera is a `Vec2` with `posX`/`posY`, as `HeidanStage2` now reads it. The enemy's guns are `upperGun` and `lowerGun`. So I am making the same mechanical rename here: `spawn` becomes `addWallRow`, `entries` becomes `map.items`, `.b` becomes `.posY`, and the turret fields take the gun names.

I could keep thin aliases with the old names on the stage and the enemy so this file stays untouched. That would keep two vocabularies alive, though, and the other stages have already dropped them, so I am editing the call sites directly. The one real risk is the recycle path. Registration and removal must still refer to the same collection. If `addWallRow` stores segments somewhere other than `map.items`, recycled segments would never be removed and the list would grow without bound. I still need to confirm in the stage class that they match. I also need to confirm that `posY` is the same vertical centre the old `b` gave, because the spawn bands are built symmetrically around it. The call order in the car branch stays the same: each gun explodes before it is removed, then `setState(0)`, then `onEnemyAdded`.

Tests should show that nothing changes. After many frames of scrolling, the number of ground segments and the number of entries in the stage's item list should both stay constant, and index 0 should remain the leftmost segment with no gaps between neighbours. The spawn y values from both spawners should stay within the camera's `posY` plus or minus the `- 200` and `- 300` bounds. The car branch should leave neither gun registered with the stage.